Clean up compiler warnings and dead code across the activities. The code has unused locals, unused fields and editors, and needlessly fully-qualified class names. This clutter hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In PrefActivity, the positive-button handler of the download dialog reads android.os.Build.VERSION.RELEASE into a local s. Nothing uses s, so it only produces an unused-variable warning, and the real work is the dbDownload() call. Further down, the write dialog's positive button is built with a fully qualified android.content.DialogInterface.OnClickListener. The onClick signature right below it already uses the short DialogInterface name, so the import is probably in place and the long form is just noise. I drop the local and shorten the name. Neither edit changes behaviour: the try/catch around dbDownload() stays as it is.

The same cleanup applies to the sibling files. There I remove the unused prefs.edit() calls and the unused static fields in SmsReceiver, inline the SDK_INT check, and drop redundant String casts where the getters are already typed. Before shortening any name I need to confirm each file imports DialogInterface and AlertDialog. No test can pin down an edit that changes no behaviour, so a clean build with fewer warnings is the check. Manually opening the affected dialogs is a reasonable sanity pass.